The installation tab of the project execution screen crashes when Android recreates it, for example after a configuration change or after the process is restored. It only has a constructor that takes a project id and permissions, and the system cannot call that. The tab should come back showing the same project with the same permissions.

ExecutionInstallationFragment takes projectId and permission as constructor parameters and keeps them in private vals. When the FragmentManager recreates the fragment it calls a no-argument constructor through reflection. No such constructor exists, so the app crashes. Even with one, the values would be lost, because they live only in fields.

I keep the existing constructor so the call sites stay unchanged. I add a secondary no-argument constructor that delegates with an empty id and a default ModulePermission. An init block copies both values into the arguments Bundle under "project_id" and "permission". That Bundle survives recreation, so I make the fields vars and reload them from requireArguments() at the start of onCreateView. The FragmentManager also sets the arguments, replacing them with the saved Bundle after the no-argument constructor runs, so the init block does no harm there.

This means ModulePermission must be Parcelable and have a no-arg default, which needs a check. The same fix goes into ExecutionDocumentationFragment and ProjectChecklistFragment. A test should recreate the fragment and confirm it still holds the original id and permission.